Our screen tests tap buttons, cards and tiles with performClick, which works even when a view has zero size, sits off the bottom of the window, or is clipped. So a layout regression that leaves a control unreachable or a result unseen still passes. Tests should fail unless each control they use, and each value they read, can be scrolled into view and is shown whole in the window. Separately, the report-flush helper should wait for its own marker each time it is called.

Today okOpensResult and the individual tests call performClick on views such as the OK button, the toolbox cards, the rating stars and the back icon without checking layout at all. In Robolectric a click goes through regardless of geometry, so the tests prove wiring but not that a person could reach the control. I want one shared helper next to okOpensResult that every test can call with several views. For each view it calls requestRectangleOnScreen on the view's whole bounds, so any scrolling parent brings it into view as a user would. It then asserts that the height is above zero, that getGlobalVisibleRect returns true, and that the visible height equals the view's height. Testing the view as laid out would reject content further down a scrolling screen, so the scroll comes first. Checking height only is a deliberate limit: side clipping would pass. Then I call it before each tap in the toolbox and result tests, and on the boost size labels before and after the scan runs.

flushReports has a related flaw. It waits for any FLUSH event, so a second call returns at once on the first marker. It should count the FLUSH events before reporting and wait until that count plus one has arrived.